The Robolectric screen runner can only walk forward. Each step that starts a new activity builds a fresh one and drops the old screen. The runner ignores request codes and results, and a step cannot press back. When a screen finishes, the runner prints it as "(finished)" instead of returning to the screen underneath. A step also cannot tap a row in a list or a RecyclerView item. Because of this, flows such as picking an item and coming back with a result cannot be driven or screenshotted. I want steps for back navigation, with results delivered as Android would deliver them, and for tapping list items.

Today the runner builds the first activity with a setup controller, keeps only the Activity, and applies steps in order. After each step it settles and asks the shadow for getNextStartedActivity. If that intent has a component, openNext builds a new activity and makes it the current one. Nothing keeps track of the previous activity's controller. Nobody pauses or stops the old screen, and the request code passed to startActivityForResult is lost. When the current activity calls finish, the loop keeps running on a finishing activity, and the final print only adds "(finished)".

To support back I need a stack shaped the way Android's own back stack is. I will keep the current ActivityController in a static field and a Deque of entries under it. Each entry holds the controller, the intent it launched, and the request code. In openNext, if the current activity is not finishing, I pause and stop it and push it. I skip the push when the current activity is already finishing, because a screen that finishes and starts another should not come back. I will switch to getNextStartedActivityForResult so I get the request code. For an explicit open: step there is no code, so I pass -1. After each step, if nothing was started but the activity is finishing and the stack is not empty, I pop. The popped entry's controller becomes current. If its request code is 0 or more, I call receiveResult with the finished activity's result code and result intent. Then I start and resume it. I could rebuild the previous activity from its intent instead, but that would lose its state and would never call onActivityResult. Keeping the controllers is the only way that behaves like the device.

The back step itself just calls onBackPressed. A bare "back" has no colon, and the split would give one part and be skipped. So I rewrite it to "back:" before splitting. Whether the activity then finishes is left to its own onBackPressed, so a screen that overrides back is respected. The ordinary finishing check handles the pop afterwards.

Tapping items needs its own step, item:view_id=n. A PullToRefresh wrapper has to be unwrapped to its refreshable view first. For an AdapterView, n is the adapter position without headers. I add getHeaderViewsCount for ListView, find the visible child by subtracting getFirstVisiblePosition, and call performItemClick with the item id. RecyclerView has no performItemClick, and its listeners usually hang off the item views or a touch listener. So I find the child through the layout manager and dispatch a down and up touch at its centre. That only works if the row has been laid out, which is probably the case after setup and settle. A row that is off screen will come back null, and I accept that limitation for now.

The screenshot path also changes. After the first measure and layout, some lists only fill in their rows on a posted callback. So I idle the main looper and measure and lay out at the same size a second time before drawing.

The Start javadoc needs to list open, item and back. A good test opens a screen that starts a child for a result, finishes the child with a result, and checks that the "<-" line prints and the parent saw the result. It should also check that back from a plain open returns without a result, and that item taps land on the right row when the list has headers.